Every Robolectric test class in the home module carries its own identical private `waitFor` helper, which polls a condition while idling the main looper for up to ten seconds. Keeping these copies in step is error-prone. The tests should share a single wait helper while their behaviour stays the same.

Right now Home3TabsTest, like its neighbours, defines a private `waitFor(condition)`. It loops until the condition holds or ten seconds of wall clock have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The same body is copied into Home2TelevisionTest, Home2QuestionTest, Home3RulesTest, Home3ScreensTest and others. I want to drop each copy and depend on one shared `com.raltetix.core.idleUntil`. I import it aliased as `waitFor` so the call sites in every test stay untouched, instead of renaming them all. I still need to check that `idleUntil` keeps the same timeout and that it returns without throwing, so timing-sensitive tests don't change.

With the helper gone, this file no longer needs `android.os.Looper`. Some files also no longer need `Shadows.shadowOf`, but only where nothing else in the file uses it. Home3KnotRulesTest keeps its `Looper` import, probably because it still uses it elsewhere, so I decide these imports file by file. No new test is needed: the existing suites running green is what shows the shared helper behaves the same.